The theme preview pager and the main screen use the image loader through classes and methods with unclear one-letter names (g_2, d_2, f_2, a(), b()). Nobody can tell what the setup does: which scale type, display effect, caching or thread settings apply. Nor can they tell that the adapter just displays a file. The code should use the image library's readable public API, with the same behaviour, so it can be understood, upgraded and maintained.

Right now ThemePagerAdapter keeps a static g_2 field, set once from g_2.a() and shared by every adapter. In instantiateItem it calls imageLoader.a(uri, iv) for preview0.jpg or preview1.jpg, depending on position. Judging by the call shapes, g_2 is the Universal Image Loader singleton and a(String, ImageView) is its display call. So I map g_2 to ImageLoader, g_2.a() to ImageLoader.getInstance(), and a(uri, iv) to displayImage(uri, iv). The lazy static assignment, the file:// base path under the theme cache directory, the two file names and the try/catch that logs through DebugLog all stay as they are. The fix is a rename, not a redesign. I'm not adding new loading logic or swapping libraries.

The adapter only works if the singleton is initialised before any page is built. That happens in MainActivity, so it has to be renamed in the same step. The builder chain becomes DisplayImageOptions.Builder (scale type NONE, a 200 ms FadeInBitmapDisplayer, disk and memory caching). ImageLoaderConfiguration.Builder then sets thread pool size 3, thread priority 8, no multiple in-memory sizes, LIFO order and those default options, and ImageLoader.getInstance().init(config) runs it. I still need to check that each one-letter call maps to the method I think it does, and that the project now builds against the real library package. Any other users of the old classes must move as well. A useful check: both preview pages still load from the cache directory, with the fade-in.